The service tests call `ClashIntegration.importSubscribe` straight from the test's main thread. The import blocks its thread until it finishes. Unlike the other waits in these tests, it has no time bound, so an import that never finishes hangs the run instead of failing the test. Both the successful import and the bad-token import should run with the same bound as the other waits.

Right now `importsSubscriptionAndRunsVpn` and the bad-token test call `ClashIntegration.importSubscribe(app, …)` inline and assert on the Boolean it returns. That call blocks the calling thread, which here is the main thread. While it is blocked the main looper cannot run, and any work the import needs on main cannot happen. The call also has no limit, so a stuck import stalls the whole run. The shared `offMain` helper already handles this case: it runs the block on `Dispatchers.IO`, keeps the looper going through `await`, fails on timeout, and rethrows whatever failed inside the block. The helper only takes a `suspend () -> Unit`, so I will make it generic and return the block's result. That lets me write `assertTrue(offMain { importSubscribe(...) })` and `assertFalse(...)` the same way.

In this file that means importing `offMain` and wrapping both calls. The other callers' blocks return Unit, so they still fit the generic form, though I should check them. The successful import is still pinned by the active profile's name "Demo" and by its config.yaml file. The bad-token case still expects false, the "Invalid subscription token" message from a direct create, and no active profile. I will add a short comment explaining why the import runs off the main thread.